Several helper methods in this utility class build a return value in a throwaway local, or start it at an empty string that is immediately overwritten, before returning it. The age helper also boxes an int with the deprecated Integer constructor just to turn it into a string. This adds noise, trips static-analysis warnings about unnecessary locals and deprecated constructors, and makes the methods harder to read. I'd like these methods simplified so that each returns its result directly. Every returned value and format must stay exactly as it is today.

The age calculation ends by wrapping the int in new Integer(age), calling toString on it, storing that in a local and returning the local. The Integer(int) constructor is deprecated and allocates an object for no reason. String.valueOf(age) gives the same decimal text, including a minus sign if age ever goes negative after the decrement. Integer.toString(age) would work just as well. I prefer String.valueOf because it reads like the other conversions in this class.

The date helpers getCurrentDate, getCurrentDatenewFormat and getSysDateTime each set a string local to "" and then overwrite it with df.format(...). The empty default is never observable, because nothing between the assignment and the overwrite can exit early. So returning the format call directly keeps behaviour identical. The patterns "dd-MMM-yyyy", "dd/MM/yyyy" and "yyyy-MM-dd HH:mm:ss" and their explanatory comments stay as they are. I considered pulling out a shared formatter helper, but that would widen the change, and SimpleDateFormat is not thread-safe, so caching instances would need more thought. I leave that alone.

getNewFileName, getSeperateStringBySpace and the date-conversion routine near the end each assign to a local that is only returned, so those locals go too. In the conversion routine, the parse call moves into the return inside the existing try. A ParseException still goes to the same catch block, so the error path does not change. The split regex "\\s+" keeps its behaviour with leading whitespace, which produces an empty first element, and the comment saying so stays.

No callers need to change, because signatures and results are the same. A test should pin down that the age string matches String.valueOf for a few birth dates, including one whose birthday has not yet come this year so the decrement path runs. Date helpers should match their patterns through a regex or a fixed clock. getNewFileName should start with "file_" followed by twelve digits. Splitting " a  b" should still yield an empty first element.